The printer-failure test in ImpressaoTest still picks the printer through the main navigation drawer's printer-configuration entry. Printer setup is now reached from the print preview screen's menu, so the test should choose the printer from there. That way it exercises the flow users actually follow before printing.

Right now the test, which drives a Bluetooth socket that fails to connect, opens MainActivity and selects R.id.configuracaoimpressora from the navigation drawer. It then follows into DeviceListActivity and picks "MPT-II". Only after that does it select R.id.regras to reach PreviewPrintActivity and print. Printer setup is probably no longer offered from the main drawer, or at least the intended path is now from the preview's own menu through R.id.nav_config. So I reorder the steps: open the preview first, call menu(preview, R.id.nav_config), follow from the preview with Roteiro.seguir into DeviceListActivity, and choose "MPT-II" there.

The rest stays the same. The test still uses nav_imprimir, imprimir(preview), and asserts RESULT_CANCELED when the connection fails. I should check that escolherImpressora returns control in a way that keeps the preview usable for the next menu call. Other tests that still go through configuracaoimpressora may need the same update.